Choosing the channel screens' colours from Screen settings doesn't work properly. The colour screen opened from that row should list its options, mark the one the user taps, and save the choice. A normal-channel colour and a one-to-one colour picked there should still be in effect after the repository is reloaded. Please fix the colour screen and cover the whole path with a test, since users expect their screen colour to stick.

In `UserModeSettingActivity` the list is backed by a `SettingsAdapter` built with the argument 5. The activity currently sets the adapter's `activity` field to itself and its `inflater` field to the system layout inflater, then hands over `itemList`. The field names in `SettingsAdapter` are unclear. The field the adapter reads the activity from is probably the one called `inflater`, and the layout inflater probably belongs in `holder`. If so, the two fields the adapter actually uses are never filled, so rows can't be built and taps can't reach the activity. I'll confirm this against `SettingsAdapter` itself.

The fix is to wire the same two objects to the fields the adapter expects: `inflater` gets the activity and `holder` gets the layout inflater. Renaming the adapter's fields to match what they hold is tempting. But other screens probably build the same adapter, so that would widen the change. I'll leave that for later. The list object stays shared with the adapter, so later edits to `itemList` still show through.

The test in `SettingsTest` should go through the real path. It opens `ScreenSettingActivity`, taps row 2, and expects the colour screen next. On that screen's `list_screen` it taps row 4 (green for the normal channel screen) and row 15 (black for the one-to-one screen). It then checks that row 4's `ptt_setting_radio2` is activated and presses `save_button`. Last, it forgets the `PttRepository` singleton and asserts `normalChannelColor` is `ThemeColor.Green` and `oneToOneChannelColor` is `ThemeColor.Black`. That proves both choices were written to storage, not just held in memory.